When a horizontal progress dialog gets a progress value before it is shown, or while it is hidden between stop and start, the bar does not show that value once the dialog appears. It should, so users see real progress straight away rather than a stale bar.

Right now setProgress is gated on started and on horizontal mode. Before onStart, or after onStop, and always in spinner mode, the value only goes into savedProgress and never reaches the bar. onStart just sets started to true, so nothing ever pushes that stored value to the bar. I could have onStart call progressBar.setProgress directly. Replaying through setProgress(savedProgress) is better, because it keeps the mode check and also sends the update message. For that replay to be right, the live branch also has to record into savedProgress. Otherwise a later stop and start would bring back an older value.

In spinner mode the replay only stores the value again, which is harmless. A test should set max and progress on a horizontal dialog before show() and check the bar. Then it should dismiss, set a new value, show again, and check that the bar reflects the new value.